The loading dialog's slide animation shrinks the animated view's end margin a little more on every frame. It should scale the margin from its starting size by the animated value, so the margin stays correct and does not collapse toward zero over the animation.

In the loading-dialog branch of `onAnimationUpdate`, I set the animated Float as the weight. Then I compute the end margin as `marginEnd - (1 - value) * marginEnd` and write it back into the same `LinearLayout.LayoutParams`. The trouble is that `marginEnd` is read from those params each frame, and the params were already shrunk on the previous frame. So the scaling compounds. After many frames at values below 1 the margin decays far below the intended fraction of the original, and it cannot grow back even when the value returns to 1.

My fix is to capture the margin the first time the listener runs, keep it in a nullable field on the listener, and always scale from that base. I'm not resetting the params or reading the margin from somewhere else, because this keeps the change local. One caveat is that the base belongs to this listener instance. If the same instance is reused after the layout's margin changes, it keeps the old base. A test should drive several updates at 0.5 and check that the margin stays at half the original. It should also check that a value of 1.0 restores the full margin.